A link to a screen tab's root, such as spotify:your-library, has no entry in the route table, so FolderRequest.getRoute() returns null for it. Opening the your-library tab's root should yield its canonical route, the link itself, so the library page can open.

Today getRoute() returns null whenever routeName is null. Otherwise it builds "spotify:" plus the encoded path with its leading slash dropped and slashes turned into colons. A tab root like spotify:your-library matches no route, so it gets no route at all, even though the landing page factory probably needs that label to pick the library page. It also never checks the path: a null or one-character path would fail in substring or give an empty route.

My plan is to build the link first and return null when the path is null or shorter than two characters. When a route matched, I return the link. When none did, I accept the link only if ScreenModule.defaultRouteConfig().findTab finds a tab for a LabelItem of that link. That keeps tab roots tied to the tab config rather than hard-coding "your-library". A test should pin down that spotify:your-library gives itself, that an unknown unrouted path gives null, that a path of "/" gives null, and that routed album links are unchanged.